Every generated serializer has to cast the result of each element decode by hand, such as (String) or (List), even though the serializer passed in already fixes the value's type. These casts are noise, repeated across every DTO, and a wrong one only fails at runtime. I want the decode calls to hand back a value already typed by their serializer, with no casts at the call sites, and decoding behaviour left exactly as it is.

In ProductDtoSerializer each case from 0 to 7 calls input.decodeNullableSerializableElement with the descriptor, the index, LenientStringSerializer.serializer and the field's previous value. It casts the result to String, stores it, and ORs a presence bit (1, 2, 4 up to 128). The cast is there because the decode method's result is not tied to the serializer's type. It is the same shape across the other serializers: FollowItemDto, DomainDto, ProfileItemDto, GuardStatDto, MyAccountData, UploadDto and PhotoDto. UserListDto casts decodeSerializableElement to a raw List.

The fix belongs in the decoder's signature, not the call sites. The decode methods should be generic, taking a typed serializer and a typed previous value and returning that same type, so the compiler infers String or List. I still need to check that the decoder interface and LenientStringSerializer declare those type parameters. If the serializer is typed loosely, dropping the cast stops compiling instead of failing quietly. Keeping the casts and just adding generics would compile, but it leaves the redundant noise, so I remove every cast, including in the other serializer files.

The runtime behaviour must not move. The previous value is still passed in, so for a duplicate key the last one wins. The bit masks, the -1 exit and UnknownFieldException for unexpected indices all stay as they are, and null still decodes to null. A test should decode each DTO with all keys, with a key missing, with explicit nulls and with a repeated key. It should check the field values and the presence bits, including 7 for PhotoDto with all three keys and 3 for UploadDto with both.